In the interactive message list, recycled rows show stale content. A message with no cover can show a cover image left over from an earlier row, and a message with a cover can keep old text in its content view. Each row should show only its own data.

In InteractiveMessageAdapter's convert logic, a null or empty coverUrl sets tvContent to the message content. Any other value loads the cover into ivCover through loadImage. Each branch only writes to its own view and never resets the other. BaseQuickAdapter reuses view holders, so a row that held a cover keeps that bitmap when it is rebound to a text-only message. A pending Glide request can also still land on it later. A row that held text keeps that text when it is rebound to a cover message.

Setting the drawable to null alone would not cancel an in-flight request. Glide.with(context).clear on ivCover both cancels the request and resets the view. loadImage probably goes through Glide as well, which keeps the two consistent, but that still needs a look. In the cover branch I set tvContent to an empty string. I do not change visibility, because the layout's intended visibility rules are unknown. A test should bind a cover item and then a text item to the same holder, and check that ivCover ends up empty. It should then do the reverse and check that tvContent ends up empty.